The drip item adapter calls an unclear one-letter method, `i`, where it means to refresh a single row after a selection change. Its doc comment names the same method, so nobody can tell what happens. The calls should name the RecyclerView adapter API they stand for, so the code is readable and maintainable.

In `DripItemAdapter`, `updateItems` rebinds everything with `notifyDataSetChanged()` when `itemPosition` is -1, and otherwise calls `i(itemPosition)`. The selection-update path later in the file calls `i(newItemPosition)` and `i(oldItemPosition)`, each only when that position is not -1. From the usage and the doc comment ("passed to i as the single changed position"), `i` is probably the adapter's `notifyItemChanged`. The list views have the same kind of unclear calls, `k1` and `m()`, which stand for `scrollToPosition` and `executePendingBindings`, so I'm renaming across the set rather than adding a local helper that would only hide the problem.

The behaviour must stay the same. The -1 guards and the full-refresh branch stay untouched, so -1 never reaches `notifyItemChanged`. I'll fix the doc comment to name the real method too. The other renamed call sites still need a look for compilation. A test should check that a valid position fires exactly one item-changed notification, and that -1 triggers a data-set change.